The monthly quantity bar chart breaks when the server returns other than six months. With fewer months, opening the chart can crash. With more months, values can spill past the six bars. Missing months should show as empty bars with no number, and extra entries should be ignored. Also, after viewing a single car and then picking a fleet or organisation, the bars are still scaled by that car's averages. The fleet view has no average line, so its bars should be scaled by its own totals.

Right now `refreshAmountStatus` picks `listAmount` (or `listLngCost`) and walks it by `listAmount.size()` to parse each entry and find the maximum. The drawing loop then gives bar i the entry `listAmount.size()-i-1`. This only works when the list holds exactly six entries. With fewer, the index goes negative for the left bars and the read fails. With more, the first loop writes past the six monthly slots. Also, slots beyond a short list keep whatever the previous load left in them.

I'll drive the parsing loop by `monthlyAmounts.length` instead, and treat a missing index as an empty string. The parsing loop then counts it as 0, which I expect the existing parse already does for an empty string. I'll double-check that. In the drawing loop, bar i reads entry `monthlyAmounts.length-i-1` when that index exists and otherwise shows no text. That keeps the same layout, with the current month rightmost. The other option is to pad or trim the list when the response arrives, but that would have to happen in every place that fills these lists. Guarding where the list is read covers every data source, and the sibling chart screens need the identical fix.

The scaling issue is separate. The comment there suggests `avgAmounts` still counts toward the bar scale. It is filled only in single-car mode, so after switching back to a fleet it keeps the last car's averages. In `executeOrgSelect`, where `displayMode` is reset to 0, I'll fill `avgAmounts` with "0" before `refreshAmountStatus` runs. That needs the `Arrays` import.

Tests should cover three, six and eight entries. They should also check that a fleet chart shown after a car is scaled only by the fleet totals.